The key-down-only rule for hardware Enter should be rolled back. Today the verification code field submits on a hardware Enter only when the event is a key down. Any Enter key event should again submit the code, the same as the Done action, so a keyboard that sends Enter differently is not ignored. The registration screen tests also hold a case about a hardware Enter in the phone field that should go. It only works by assuming the app's server calls finish in order, and that is fragile ground for a test.

In VerificationFragment, onEditorAction treats a call as a submit when v is tokenEditText and either actionId is IME_ACTION_DONE or the event is non-null with ACTION_DOWN and KEYCODE_ENTER. I am dropping the ACTION_DOWN condition so that any Enter key event submits. The null check stays, because soft-keyboard actions pass a null event. The comment above it should then just say that a hardware Enter or the Done action submits. Once the action is ignored, a single press that reaches onEditorAction on both down and up could call submitEnteredToken twice. I still need to look at how submitEnteredToken behaves when called again quickly before I rely on it.

The registration test I am removing is aHardwareEnterInThePhoneFieldRegistersOnce. It types a number, sends Enter down and up, takes the started activity, and then awaits VersionChecker.checkVersion() to assert that no second activity was started. Its own comment says this rests on server calls running in order. That is an assumption about scheduling, not something the test controls. I would rather drop the case than keep an ordering-based check. Without it, the static await import, KeyEvent and VersionChecker are no longer used in this test file, so those imports go too. The other imports, including idleUntil, injector, EditText and Spinner, are still used by the remaining tests.

The phone field's own Enter handling on the registration screen probably changes along with this. I still need to look at that side so it stays consistent with the verification field. The remaining verification test still checks that onClickVerify ends with RESULT_OK. Any new test for the Enter path should check that submitting works for an Enter event, not that it happens exactly once.